The per-kind handlers in NavigationAction say they return `ok.l_2`, a type with an unclear name. In practice they just run a navigation or UI side effect and hand back the unit value. A reader can't tell that from the signatures, and the same unclear type appears on the local "unit" variables in many other action and lambda classes. I'd like these Unit-returning handlers and locals to declare `kotlin.Unit` everywhere, so the intent is obvious and consistent across the project. Runtime behaviour must not change at all: same side effects, same returned object.

Each `invokeN` method in NavigationAction does roughly the same thing for most kinds. It reads `navigationController` from `AppContainer.get()`, acts on it only when it is non-null, and returns `ok.l_2.a`. A few kinds differ:
- `invoke13` sends a "LocalBroadcastAction" intent even when no controller exists.
- `invoke14` shows an alert with empty strings.
- `invoke25` checks `NorrovexApplication.mainActivity` instead of the controller.
- `invoke4` gates "cart" behind `UserSession.requireLogin()`.

All of these return `ok.l_2.a`, and all are declared as returning `ok.l_2`. The declared type carries no meaning for a reader, even though the value is plainly "nothing useful, just done".

Some other methods in the class return different things, such as the literal 2, `q0.o_2.J(Boolean.FALSE, n0_2.e)`, or `q0.o_2.J("", n0_2.e)`. Those are not unit results, so I leave their signatures alone. Retyping only the methods whose sole return is `ok.l_2.a` keeps the declared types honest: a `kotlin.Unit` signature should mean the method really yields unit.

I'll change only the declared type and keep returning `ok.l_2.a`. For that to compile, `ok.l_2.a` has to be assignable to `kotlin.Unit`. That probably means it is the Unit singleton under another name, which is what makes this a pure relabelling. I could also swap every return to `kotlin.Unit.INSTANCE`. I'd rather not do that here: it touches many more lines, and if the two ever turned out not to be the same instance, it would quietly change identity-based behaviour. Keeping the value expression fixed means the returned object is exactly what it was before.

The class is `final`, so no subclass overrides these `protected` methods, and changing the return type can't break an override. Java `protected` also allows same-package access, though. I still need to check that nothing else in the package calls these methods and stores the result as `ok.l_2`. Inside the class, the dispatching `b()` returns `Object`, so callers of the interface method see no difference.

The same cleanup belongs in the other dispatcher classes. ScreenRenderer, AddressVerifyNavAction, ShopCartCallbackFactory, AfterSaleSubmitAction, ActionDispatcher, ActionTask, NavAction and the rest each hold a local like `unit = ok.l_2.a` or `l_2.a` before a `switch`. Those locals should be declared `kotlin.Unit` too, with the initializer unchanged.

ShopActionHandler has an uninitialised `result` that is assigned inside its switch. I need to confirm that every value assigned to it fits `kotlin.Unit`. The `NavAction` comment is a reminder that a unit local doesn't mean every branch returns unit. Kind 9 and out-of-range kinds return other objects. Only the local's type changes, not what `b()` returns.

A test should pin down that behaviour is identical. For each kind that previously returned `ok.l_2.a`, `b()` should still return that same instance, checked by identity. Kinds that return 2 or a state object should still return those. The side effects must be unchanged:
- no action when the navigation controller is null, except kind 13's broadcast, kind 14's alert and kind 25's privacy page;
- the route "main_home/-1" for kind 13;
- the login gate on "cart" for kind 4.

Beyond that, a clean compile of the whole project is the main check that every retyped local and signature accepts the existing value.